Screens that build a playlist set only its id to the assets path ("Radio13800/…"), and some set the id to their own class name. The playlist's folder then ends up null, so track files are not found in the assets folder. The fix should let a screen name its playlist by path alone, and a manager by id alone. In either case the playlist should get a usable id and a usable folder.

Today build() sets playlist.id to id, or to path when id is null. But it always copies path into playlist.folder. So a builder that only sets id, as the Radio13800, Radio13823 and Radio53356 screens do with their "RadioXXXX/radio_playlist_…" strings, produces a playlist with a null folder. Some screens (Radio13811, Radio53373) also put getClass().getName() into id. That class name then overrides any path-derived id, when what they mean is the owner.

I want id and path to fall back on each other symmetrically. id keeps its fallback to path, and folder now falls back to id when path is null. That way a manager that knows only the id still gets a folder. I also move the screens to set path for the assets location and ownerClassName for the class name. I update the build() javadoc to describe the mutual fallback.

A test should cover three cases:
- only path set: id and folder both equal path.
- only id set: folder equals id.
- both set: each is kept as given.